The product details observer does not read cleanly. It builds its list of excluded button ids through an unclear helper called `B8.a_2.s`, and it casts the response data to a raw `Result`, though `Result` is generic. The share handler it uses has the same loose typing and launches through an opaque `a` call. We want this code to use plain, typed Kotlin and standard APIs so it compiles and can be maintained.

Today the observer handles two results, product details and the share link. Each branch takes the binding's `stateLayout` and builds a one-element list holding `R.id.btn_find_store_detail` through `B8.a_2.s`. It then passes that list to `ViewStateBinder`. What that helper returns is unclear, but the way it is used shows it is a single-item list, so `listOf(...)` says the same thing in plain form. In the success path, `data` is cast to bare `Result`. Since `Result` takes a type parameter, I'll cast to `Result<*>`, because the element type isn't known here.

`ShareLinkHandler` has to change with it. `ViewStateBinder` probably hands back an untyped value, so the handler should implement `Function1<Any?, Unit>` and cast inside to `Result<*>?`, not declare `Result?` directly. Its `shareLauncher.a(...)` call becomes `launch(...)`. The behaviour should not change: the same excluded id, no loading view for share, and the null-name prefix. A test should confirm that the find-store button is still skipped in both branches and that the share intent text is unchanged.